The deals app's Robolectric tests each use the stock RobolectricTestRunner, so no single place sets up the test environment they share. The app's tests should run under one common runner, so that shared setup lives in one spot instead of in every test class.

FestivalListTest runs under RobolectricTestRunner with @Config(application = Application.class). It exercises the MultiStateRecyclerView: its rows, its empty state and its requests for further pages. It needs nothing from the app's start, so it runs on a plain Application. Many sibling tests also run under RobolectricTestRunner, including DDApplicationTest, GroupsFragmentTest and RenroVoAdapterTest. Any setup they all need must then be repeated per class or left out. I am pointing every test at a project runner, com.galroro.app.DealsTestRunner, so that setup is defined once. Per-class @Config annotations stay as they are.

I have to check that the plain-Application override still takes effect under the new runner. It should, as long as the runner extends Robolectric's and respects @Config. Otherwise FestivalListTest and RenroVoAdapterTest would start pulling in DDApplication. The runner class itself still needs writing. The existing suite passing unchanged under it is the check that matters.